The collage editor screen depends on its own private copies of the canvas view, the frame-layout catalogue, the text preview widget, the tap and cell-selection callbacks, the flip-direction enum, the network check and the text watcher. The other editor screens are moving to one shared set of these. Keeping a separate copy for this screen means two implementations of the same canvas and frame geometry that can drift apart, plus callback interfaces the shared canvas no longer speaks. Bring this editor onto the shared components, with frame placement, stickers, text, drawing and colour picking all working as before.

Right now `EditorActivity` is built around its own types. It holds a `StickerCanvasView` and reads `canvasView.bounds` to offset frame paths. It pulls anchor points and frame paths from `FrameLayoutCatalog`. It implements `PairCallback.onPair` and `PickCallback.onPick` to learn which cell was tapped and which item was picked. It uses a `TextPreviewView` in the font dialog, flips bitmaps with `FlipDirection2`, asks `AppConfig` whether the network is up, and opens the colour picker through `yuku.ambilwarna.a(...).d()`. The sibling editors (`CollageEditorActivity`, `CollageEditorActivity5`, `StickerEditorActivity`) are switching to `CollageCanvasView`, `TextureData`, `Cady1`, `FlipMode`, `DimensionListener` and `ItemSelectListener`. If this screen keeps the old types, the canvas and frame data exist twice and the listener contracts no longer match the shared view.

So the job is to retarget this activity, not to redesign it. The class now implements `DimensionListener` and `ItemSelectListener`. `onPair` becomes `onDimensionsChanged` and `onPick` becomes `onItemSelected`, each keeping its body. The canvas calls move to the shared view's names: `bounds` becomes `frameBounds`, `finishAnchor` becomes `setRectIndex`, `setNextIndex` becomes `setImageCount`, `setFrame` becomes `initFrame`, `setFrameResource` becomes `addStickerResource`, `fitItem` becomes `placeSticker`, `addItem` becomes `addSticker`, and `clearItems` becomes `clearImages`. Catalogue access goes through `TextureData` for `getAnchorPoints`, `getFramePaths` and `overlayIds`. The preview becomes `Cady1`, the flip enum becomes `FlipMode.VERTICAL`/`HORIZONTAL`, and the network check becomes `EffectUtils.isNetworkAvailable`. The colour dialog is `AmbilWarnaDialog` opened with `show()`.

I could keep thin adapter classes around the old names so the body barely changes. That would leave exactly the duplication I want gone. Renaming at the call sites is mechanical and keeps all screens on one vocabulary, so I'm doing that instead.

A few spots need care rather than a blind rename. The brush toolbar's refresh button called `clearPaths` and the other button called `undoPath`. On the shared view I'm wiring them to `undo` and `redo`. Whether that matches the old clear-all behaviour of the refresh button still needs a look at the shared view. The text input listener becomes `SpaceLimitTextWatcher(this, textInput)`, which also needs the field itself. Its filtering has to be checked against what `TextWatcherAdapter2` did. The sticker dialog's adapter now starts on `ToolType.EMOJI` instead of `ToolType.toolIcons`, so the first grid shown should be confirmed. I'm also adding the `LoadingDialog` import that the other editors pick up.

Edge cases stay where they were. `selectedIndex` is 1-based from `onDimensionsChanged`, so both `addFrameSticker` and `relayoutStickers` still index `selectedIndex - 1` or `k`. A zero would index -1. The rect mapping still adds `frameBounds.left` and `frameBounds.top` to the near edges and `frameBounds.right` and `frameBounds.bottom` to the far edges. The usable width is still the screen minus twice `frameBounds.left`. `flipBitmap` still returns the source unchanged for any other mode. The marker colours (#123123 for the text picker, #f2f1f0 and #123123 for the background) keep their meaning.

Tests should cover these points. A photo picked for cell n lands inside that cell's path, offset by `frameBounds`. Switching frames relays out unlocked stickers in order. `flipBitmap` mirrors correctly for `FlipMode.VERTICAL` and `HORIZONTAL`. Tapping the marker swatches opens the picker. The two brush buttons step the drawing back and forward. Also, the sibling editors and the shared view have to expose every renamed member, so the project's other callers of the old types need a sweep.